On the pack signing screen, the signing key row and each release's version row show no proper leading icon. The key row should lead with a shield-person icon and release rows with a tag icon, matching the other list rows' slot icons.

In PackKeyScreenLambda, kind 0 passes Anchors.TopStart as the leading slot of ListRows.ScaffoldSheet. Kind 1 passes Anchors.Center to ListRows.ScaffoldBody. Those are alignment values, not composable icons, so neither row gets a real leading icon. This file already holds shared slot lambdas built with icon(drawable, description), such as REMOVE_ICON, so I'll add two more: a key icon from ic_shield_person and a release icon from ic_tag. Both take a null content description, because the row's headline already names what the icon shows. Defining them once here as @JvmField values, rather than creating icons inline in the lambda, keeps each one a single stable instance that the Java caller can reference directly.

In the caller, kind 0 treats scopeArg as a Modifier, but the section hands rows their ListItemShapes, the same way kind 1 reads it. That cast needs fixing too. A test should check that both rows render their icons, and that the key row still compiles with its shapes argument.